When a user picks a different unit on the change-goal screen and then opens the value dialog, the dialog still labels the value with the habit's saved unit, not the one now on screen. Also, switching units on habits other than weight rewrites the goal number using the weight (kg/lbs) conversion. The label should match the shown unit, and only weight goals should be converted.

In `showValueDialog`, `unitType` is reset from `habitModel.unitType` each time, and the `tvDefaultUnit` label is built from `habitModel.unitType` through `WaterUtility.unitShortFormForWater`. So after a new unit is chosen, the label keeps showing the old one. I'll build the label from `unitTypeView.text` instead, since that view holds the unit the user is looking at. I'll keep the reset of `unitType` as it is and only update its comment, which currently says the newly chosen unit is deliberately not used. I still need to check that `unitTypeView` always holds the short form, so the parentheses show the same kind of label as before.

In the unit-change branch, after the run-goal case, any `newUnit != previousUnit` falls through to a conversion keyed on "lbs", with roundUp and truncation. That only makes sense for weight. So I'll also require `habitModel.habitId` to match `R.string.str_habit_id_weight` (case-sensitive), and other habits keep their goal number. Tests should check two things: the dialog label after a unit switch, and that a non-weight habit's goal is unchanged by a unit switch while weight still converts.